The Robolectric test classes each keep their own copies of two small helpers: one that waits for the app's background work and one that gets an activity's root view. The copies do not agree. Some wait by wall-clock time and never fail if the condition stays false, others count idle rounds and assert. Some search only the content frame, others the whole window. Account tests should use the same waiting and view-lookup behaviour as the other suites, and a wait that never completes should fail at that point, not further down.

Today this account test class carries a private await(Callable<Boolean>). It calls idle() repeatedly until the callable returns true or ten seconds of wall-clock time pass, then calls idle() once more. It never checks the result. If the toast, dialog or profile refresh never arrives, the loop just runs out of time and the test moves on. The failure then shows up later as a confusing assertEquals on toast() or a null dialog, not at the wait. It also keeps a private content(Activity) that returns findViewById(android.R.id.content), and type and most nth and withText lookups go through it.

The other suites each have their own version. LibraryTest's waitFor counts up to 100 idle rounds and asserts. ChatTest's root is the content frame. OrderTest's root is the decor view. LendTest uses yet another helper name. The base class AppTest gets one until(BooleanSupplier) and one root(Activity) to replace them all. until runs idle() up to 100 times while the condition is false and then asserts it. root returns the window's decor view. This class should drop await and content and use those two instead.

I am choosing the bounded idle count with an assertion over keeping the time-based loop. A wall-clock limit makes a test's behaviour depend on machine speed, and a silent timeout hides the real failure point. Counting idle rounds is also what LibraryTest already does. For the root, the decor view contains the content frame, so anything that was found before is still reachable. It also covers window-level views that the content frame would miss. Changing the type from Callable to BooleanSupplier is fine here, because none of the lambdas in this class throw checked exceptions. That also removes the try/catch wrapping and the Callable import.

There are two behaviour differences I need to check rather than assume. First, widening the search from the content frame to the decor view could shift what nth(..., Button.class, 0) or nth(..., EditText.class, i) picks if the window decor itself holds a Button or EditText ahead of the content. Login, registration and password reset all rely on index 0 being the submit button and on the EditText order matching the arguments passed to type. I will run those tests to confirm the indices still line up. Second, await ended with an unconditional idle() after the condition held, and until does not. Where a test asserts right after a wait, such as login.isFinishing() after the toast count rises, I need to confirm the state is already settled when the condition turns true.

Both send and the profile, fans and login-error flows switch to until. That covers the toast count, ShadowAlertDialog.getLatestAlertDialog(), the "Li" nickname appearing on the mine tab, and the next started activity from the fans screen. type and every nth or withText call that used content switch to root. Since root in AppTest is protected static, the private static type helper can still call it.

For verification, the existing account tests are the check. They should still pass with the shared helpers. A wait whose condition never holds should now fail with an assertion at the wait itself instead of falling through to a later, misleading assertion. The chat, order, lend and library tests should still pass with root now meaning the whole window everywhere.